The title-bar setup in the pending-feedback activity uses local variables named as if they were fields, one of them misspelled (`mCenterview`, `mReightview`). This misleads readers. They should get plain, correctly spelled local names, and the screen's behaviour must not change.

The title setup finds the centre `TextView` and right `ImageView` from the title bar and stores them in locals called `mCenterview` and `mReightview`. The `m` prefix usually marks a member field, and "Reightview" is a misspelling of "right". Someone scanning the class could look for a field that isn't there, or miss the view when searching for "right". I'll rename them to `centerView` and `rightView`. This is a purely local rename, so nothing outside this method needs to change, though a quick check for any field with a clashing name is worthwhile.

Behaviour has to stay exactly the same. The title is first set to `R.string.dnfk`. It stays `dnfk` when `mLogin_object.getRole()` equals "student" and becomes `R.string.wofabude` otherwise. The right view stays `INVISIBLE`, not `GONE`, so the title remains centred. The redundant default `setText` I leave alone, since it is out of scope. There is no new logic to test. A check that each role's title and the right view's visibility are unchanged is enough.